The Weex view, containers, activities and managers all log through `logging.Logger2`. The codebase should use one logging entry point, `logging.Logger`, so log calls are consistent and the older facade can eventually go away. Callers should keep their existing messages, levels (info, error, log, debug) and format arguments. Only the logger they go through changes.

In BaseWeexView, the render callbacks onRenderSuccess and onRefreshSuccess call `Logger2.info`, and onException calls `Logger2.error`. Each call uses a printf-style template with the instance id, and for exceptions the error code and message too. The related classes do the same: WeexContainer, the activity, IMNotificationManager, WeexHttpManager and NotificationCenter, which also use `log` and `debug`. I want every call site switched to `logging.Logger`. The simplest way is to change the import and the class name on each call, keeping the message strings and arguments exactly as they are.

I'm relying on `Logger` having the same static info, error, log and debug methods with varargs format parameters. That still needs checking in the logging package, because a mismatch would fail to compile or would format differently. I shouldn't add an alias or a wrapper that keeps `Logger2` alive, since the aim is one entry point. The remaining files that import `Logger2` need the same update, and a search for leftover references should come back empty. A build, plus a check that the `[weex view]` messages still come out with the expected text, pins this down.